The recharge-dialog test reaches the out-of-balance path by calling the gift panel's internal lookup, select and send methods directly. It should trigger that path the way a viewer does, by tapping the gift cell and the send button. Otherwise it can pass while the real tap flow is broken.

Today the helper in RechargeDialogFragmentTest opens the gift panel through the entry view with id 202. It waits until `panel.giftList` is non-empty, looks up gift "1001" with `findGift`, calls `selectGift`, and asserts that `sendGift` returns 0. Only then does it wait for `room.rechargeDialog`. That skips the grid cells and the send button entirely. So a regression in cell tapping or button wiring would not show up here, even though the dialog is what a viewer gets after pressing send.

ChatGiftFragmentV2Test already has `tapGiftCell`, which waits for the tabs and pages and lays out the panel on a phone screen before tapping. I'd rather reuse it than copy it. To do that I make it public static, and its `idleUntil` dependency static as well. The helper then taps cell "1001" and clicks `sendButton`, still waiting for `rechargeDialog`. The `GiftInfo` import goes unused and can be dropped. The other test's direct `sendGift` call should also become a `sendButton` click, for consistency. The test still pins down that the recharge dialog appears after a real tap and send.